Tapping Save on a gallery item's detail screen always shows the "saved to gallery" dialog, even when nothing was written. If the app lacks storage permission, or the write fails, the user is still told the image was saved. The dialog should appear only when the image file was actually written. Without permission, Save should ask for it and write nothing, and a later Save after the grant should work normally. Separately, reprinting with a non-numeric button tag currently crashes. It should report a failed print instead.

Right now the Save click handler calls saveImageExternal(mResultBitmap) and then builds a DialogModel and shows the NormalDialogFragment no matter what happened. Inside saveImageExternal, the only gate is isExternalStorageWritable(). When that fails on M or later, it calls requestPermissions and returns early, and by its own doc comment nothing is written that time. So the early return is already silent, and the handler tells the user the image was saved anyway. There is a second gap: storage can be mounted and writable while WRITE_EXTERNAL_STORAGE is not granted. In that case the check passes and the code goes on to a write that probably fails inside its error handling, and the success dialog still shows.

I will widen the guard so that on M and later a missing WRITE_EXTERNAL_STORAGE permission, checked with checkSelfPermission against PackageManager.PERMISSION_GRANTED, takes the same early-return path that requests permissions. For the dialog, the handler needs to know whether the write succeeded. Changing saveImageExternal to return a boolean would work. I prefer a fragment field, mImageSaved, that the method resets to false on entry and sets to true only after compress and flush finish. Resetting on entry matters: without it, one successful save followed by a failed one would reuse the stale true and show the dialog again. The flag is set after the flush and before addImageToGallery, so it means "the file was written", not "the media scan succeeded". The handler then shows the dialog only when the flag is set.

The print path has an unrelated but similar defect. In the click handler, the catch for NumberFormatException repeats the same Integer.parseInt on the same tag, so it throws again and nothing catches it. The catch should do something that cannot fail. Reporting a failed print through mWeldevikManagerCallback.FinishWeldevikPrinting(false) reuses the existing completion path, so the UI reacts the same way as for any other failed print. Before relying on that, I still need to check what that callback does with false, for example whether it closes the password dialog correctly.

Edge cases: the permission check sits behind the SDK_INT guard, so older devices keep the old behaviour of checking writability only. The request is asynchronous, and a Save that triggered the request writes nothing. That matches the doc comment that the user has to try again.

The test should deny WRITE_EXTERNAL_STORAGE, remember the latest shown dialog, and click Save. It should then assert that the exported file does not exist and that the latest dialog is still the same one. Next, it grants the permission and clicks Save again, then checks that the file decodes with the expected pixel colour, that the media insert records its path, and that the saved dialog appears and can be confirmed with the positive button. If practical, it should also cover a non-numeric print tag and assert that a failed print is reported instead of a crash.